The regex match wrapper has an unclear name and hands its list of group values to callers only through the raw matcher. Callers also cast that list to the concrete composite list class. I want a readable match type whose callers rely only on List, with group lookup behaving exactly as today.

In mode 1, CompositeList wraps the match object. It reports size as the underlying matcher's groupCount() plus one, because group 0 is the whole match. It reads each element with group(index) and turns a null group, one that took no part in the match, into "". I plan to take size from the match's own groups collection and read elements through getGroupValues(). That way the list no longer reaches into the matcher field. I still need to check that groups includes group 0, so the count stays one more than groupCount(). I also need to confirm that getGroupValues() does not return this same CompositeList, since that would make get recurse. The null-to-"" mapping must stay.

Every caller that casts groupValues() or a() to CompositeList should cast to List instead. They only call get(n). The callers are the moon, month-limit, monthly, route, zone-offset and switch-mapper code. The default-case comment in SwitchMapper still says "xq5" and needs rewording. Tests should pin the size for a pattern with several groups, index 0 returning the whole match, and an optional group that did not match coming back as "". They should also check that MonthlyRule's empty-interval fallback to "1" still works.